On the topic detail header, the read count and participant count stay hidden once a topic with a zero count has been shown, even after the header is bound to a topic with non-zero counts. Both stats should show whenever their value is non-zero, so users see accurate topic stats.

In UGCTopicDetailHeaderView, the binding logic hides countView with GONE when model.getReadCount() is 0. In the non-zero branch it sets the text color, the titlePrefixView background and the text, but never makes the view visible again. peopleNumView and getParticipantsCount() follow the same pattern. If the header is rebound, for example on refresh or when reused, a view hidden by an earlier zero-count model stays GONE even though its text is now filled in. The fix is to set each view back to VISIBLE at the start of its non-zero branch, which mirrors the existing GONE call.

I could instead compute the visibility once and call a single setVisibility before the if, but the branch-local call is the smallest change and matches the current style. I leave the duplicated titlePrefixView background setting as it is. A test should bind a model with zero counts, then one with non-zero counts, and assert that both views are VISIBLE with the right text. It should also check the reverse order, non-zero then zero, still gives GONE.